Every test that goes through the app's launcher start should begin from the message-database state of a fresh process. Today only the messages job test clears the database singletons itself, so other login-based tests can inherit a database from an earlier test's app. The messages test also reads the started PushService intent itself, though each login makes one. Checking that start should happen once, for every caller.

Right now the setUp in MessagesJobsTest sets the static fields md on MessageDb and mdh on MyDbHelper to null, because Robolectric keeps statics from test to test while every test gets a fresh application. The shared App.start already resets the other statics of this kind, BbLocation.location and Util.lastClickTime, with hand-written java.lang.reflect code. Resetting the database singletons there instead covers every test that launches the app, not just this one. I can switch those resets to ReflectionHelpers.setStaticField so all four read the same way. MessagesJobsTest then no longer needs the reset in setUp or its MyDbHelper import.

loginConnected also takes the next started service off the application shadow and asserts that it is the PushService action. That belongs in App.login. But a test that logs in twice would still have the first login's service start queued. So login should first drain any services started earlier in the test. After the main screen opens it should take the next started service, assert it is PushService and store it in a public static. loginConnected then builds the service from that intent. A test of this should check that a second login in one test still finds its own PushService start.